The video recorder screen can crash when it resumes or pauses, because it touches the camera view even when that view was never created (for example, if setup bailed out early). Resume and pause should work without crashing in that state, so the activity stays usable.

Right now onResume calls cameraView.resumeCamera() and onPause calls cameraView.pauseCamera() whenever cameraMode is anything other than MODE_RECORD_ONLY. Neither call checks whether cameraView exists. If onCreate or the setup path returns before cameraView is assigned, probably because of a permission or initialization failure that still needs a look, the first lifecycle callback throws a NullPointerException. The mode check is not enough to prevent this, because it only covers MODE_RECORD_ONLY and says nothing about whether the view was created.

I'll add a null check on cameraView alongside the mode check in both callbacks. That is the smallest fix that covers both entry points. Forcing the view to always exist would mean restructuring setup, which this bug does not call for. Other uses of cameraView in the class probably need the same review, but the lifecycle callbacks are the ones that run without any user action. A test should start the activity with cameraView left null, drive it through resume and pause, and check that nothing throws. It should also check that resumeCamera and pauseCamera still run when the view exists and the mode is not MODE_RECORD_ONLY.